The roster screen's composable body declares its local modifiers and alignments with short, unclear type names such as u0.o_2, u0.m_2, u0.c_2 and u0.e_2. It also imports the column and box measure-policy type under n1.g0_2. Reading or changing this layout code means working out what each of those types is. I want these locals typed with the public Compose names they stand for: Modifier, Modifier.Companion, Alignment, Alignment.Horizontal and MeasurePolicy. Other screens are getting the same treatment, so the roster screen should match them. Rendering must not change.

The lambda in RosterScreenLambda builds a column, then either the roster or an empty-state block, then a footer column that can hold an ad box. The modifier, alignment and measure-policy locals in that chain have unclear type names. The base modifier is a u0.m_2 taken from u0.m_2.a. The horizontal alignment is a u0.c_2 from u0.a_2.n. The footer and ad alignments are u0.e_2 values from u0.a_2.i and u0.a_2.f. The derived modifiers (emptyModifier, footerModifier, adContainerModifier, adModifier) are all u0.o_2. The measure policies come in through the n1.g0_2 import. None of these names tell a reader what the value is.

Going by how they are used, the mapping is fairly clear. A u0.o_2 is what scope.a(alignment) and i1.c_2.R(...) return, and it is passed on as a modifier, so it is probably Modifier. The u0.m_2.a singleton is the starting point of every modifier chain, so it is probably Modifier.Companion. u0.c_2 feeds the column's horizontal alignment, so it is probably Alignment.Horizontal. u0.e_2 goes into s_2.c as a box alignment and into scope.a, so it is probably the two-dimensional Alignment. The g0_2 values are the column and box policies, so they are probably MeasurePolicy. The other screens (ScreenLambda, ScreenContent, DetailScreenContent) use exactly this mapping, so I will follow it here.

I will change only the declared types. The right-hand sides stay the same, including u0.m_2.a, u0.a_2.n, u0.a_2.i, u0.a_2.f, g1_2.f, UiComponentsKt.paddingValues and i1.c_2.R. The group keys, the ((RosterState) state.getValue()).footerAdMeta != null check and the order of the composer calls also stay the same. An alternative would be to wrap or rename the helper functions as well. That would widen the change and risk disturbing the group structure, which has to stay exactly as it is.

For this to compile, each right-hand side has to be assignable to its new declared type. If u0.o_2 is not really a Modifier subtype, or u0.e_2 is not an Alignment, the declarations will fail. The same applies at the call sites that receive these locals: g1_2.f(modifier) and g1_2.g(modifier, 1.0f) now receive a Modifier.Companion, and s_2.c(footerAlignment, ...) receives an Alignment. I also need to check that adAlignModifier.c on y.m_2 accepts an Alignment-typed value. If it does not, either the field or this declaration needs adjusting.

The import is the part that needs care. Replacing n1.g0_2 with MeasurePolicy means the remaining g0_2 declarations (columnPolicy, footerPolicy, boxPolicy) lose their import and will not resolve as written. I need to switch them to MeasurePolicy as well, the way ScreenLambda does, or compilation breaks. I will look through the rest of this file for any other bare g0_2 use before finishing. I will also check that the further files in this change apply the same mapping consistently.

Because only types change, the test is mainly that the build succeeds and behaviour is identical. With an empty roster, the jersey icon and emptyStateMessage should render as before. When footerAdMeta is present, the footer ad box should appear with the surface colour and the same alignment, and when it is null, nothing should be emitted. A screenshot or UI test over those two states is enough to confirm nothing moved.